When a MyBatis error or a NullPointerException reaches the global exception handler, the API response's msg field carries the full Java stack trace. Clients should get a short, fixed message for these two cases. The full trace should still be written to the server log. Internal details should not leak to callers, and error messages should stay readable.

Right now `handleException` in `ExceptionAdvice` prints the exception's stack into a `StringWriter`, logs it with `logger.error`, and then reuses that same text in two branches. A `MyBatisSystemException` returns `stack.toString()` as the error message. A `NullPointerException` returns "发生了空指针异常: " followed by the stack. The old comment says the NPE case does this because the message alone is often null. That matters less once I return a fixed string, because I don't need the exception's message at all. I'll use "数据库访问异常" for MyBatis and "发生了空指针异常" for NPE. The logging stays as it is, so nothing is lost for debugging.

I keep the other branches untouched: business and argument errors, bean validation, and the fallback. I'll update the comment above the `StringWriter` so it says the trace is for the log only. The test should trigger a real NPE through an endpoint. Posting to saveTreatmentItems with only an inpatNo probably does it. It should assert that msg equals exactly "发生了空指针异常", which also pins down that no stack text gets appended.